The user-settings list adapter and the activity that hosts it have drifted from normal Java naming and carry several misspellings. Fields begin with capitals (GroupHead, ImgBckgrnd). A DNS status local is spelled dnsStatue. A getChild parameter is spelled childPosititon. The activity method that opens the per-app proxy screen is called toPreAppProxy. Some findViewById results still carry casts that are not needed. This makes the code harder to read and search, and misleads anyone reading the per-app proxy code. I want the names cleaned up and the redundant casts dropped, with the screen behaving exactly as it does now.

The adapter builds the user settings screen as an expandable list. Its groups are account, per-app proxy, DNS, password, feedback, language and about, with child and group views switched on position. It keeps the group header TextView in a field named GroupHead. It keeps the per-group icon array in ImgBckgrnd, which is passed in through the constructor and indexed by group position in getGroupView and getImage. In both the DNS child view and the DNS group header it reads AstarUtility.getDNSStatus() into a local called dnsStatue. It then compares that local against 1 to 4 to decide which radio button to check, whether to show the spinner, and which label to put in the header. The radio-group listener also compares the chosen mode against that same snapshot to set isChangeRoute.

Nothing here is broken at runtime. The problem is readability. Capitalised field names look like types. The abbreviated ImgBckgrnd and the misspelled dnsStatue and childPosititon get in the way of searching. The hosting activity has a method toPreAppProxy that opens PerAppProxyActivity, so its name says "pre" where it means "per". In the account child, the local time1 holds the expiration string, and the name says nothing about that.

My plan is a pure rename inside the adapter. GroupHead becomes groupHead and ImgBckgrnd becomes imgBackground. That includes the constructor assignment and the comment that explains the one-entry-per-group rule. Both dnsStatue locals become dnsStatus, time1 becomes expiration, and the getChild parameter becomes childPosition. The (TextView) and (Spinner) casts on findViewById go away, because the generic return type already infers the target. The same cast goes away in the activity for the ExpandableListView. I am not folding the duplicated DNS status handling into a helper or changing when the status is read. The listener intentionally compares against the bind-time snapshot, and restructuring that would risk changing when isChangeRoute is written.

Other code has to change alongside. The activity's static icon array is a constant, so it becomes IMG_BACKGROUND, and the adapter is constructed with that name. toPreAppProxy becomes toPerAppProxy, and the group-1 click handler calls the new name. That method is protected, so subclasses may probably override or call it. I still need to search the project for any other reference to toPreAppProxy before renaming. getChild overrides the base adapter, so renaming its parameter does not affect callers. The public getImage and getGroupName signatures stay the same.

Edge cases are mostly about keeping behaviour identical. Every dnsStatus comparison must keep the same constant and branch order. A status outside 1 to 4 must still leave the radio buttons unchecked and leave the header text as it was. Integer == int unboxes just as before, and the intValue comparison in the listener stays. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which the adapter's existing code suggests. A missed reference to an old field name would fail at compile time rather than silently, so the build itself catches most slips.

A test has nothing new to cover beyond confirming that behaviour is unchanged. A UI or Robolectric check should bind each group position and assert the header text and icon for that position. For DNS statuses 1 to 4 it should assert which radio button is checked and whether the spinner is visible. It should also confirm that clicking group 1 starts PerAppProxyActivity without expanding the group.